The forgot-password screen checks its response with the raw request code 127 and launches the verification screen with the raw event number 120. Nothing says what these numbers mean. Event ids and request codes also overlap: 120 is an event here and a request code elsewhere, so a wrong number slips by unnoticed. The screen should refer to these values by meaningful names, matching the login and verification screens.

Right now `onSuccessResponse` in ForgotPasswordAct compares `requestType` to the bare literal 127. On success it builds a bundle with mobile, otp and user_id and calls `handleEvent(120, b)`. The same number, 120, also shows up as a request code for contact details in the support fragment, which is exactly the kind of collision that makes bare ints risky. I'm replacing them with the shared named constants used across the other screens: `RequestCode.FORGOT_PASSWORD` from the network constants and `EventIds.LAUNCH_FORGOTPASS_VERIFICATION_SCREEN` from the app constants. I'm importing the nested classes so the call sites stay short. Local private constants would be simpler, but they would duplicate values that the presenter and the controller also need to agree on.

Behaviour must not change. The constants have to hold 127 and 120, and the presenter that issues the forgot-password request probably still passes a literal, so it needs a look to make sure it uses the same constant. A test should check that a forgot-password success response still launches the verification screen with the same bundle keys.